The profile-picture crop screen breaks on inputs it does not expect. When a picked picture comes from a content URI that has no "_data" column or no matching row, the screen can crash while resolving the path instead of showing its usual error toast and closing. When temp.jpg cannot be written, confirming the crop still hands a path to the pending upload and to the caller, even though no file was saved. The screen also leaves file streams open. A failed read or save should end with the error toast, a closed screen and no result.

Right now getPathFromUri sends content URIs through managedQuery and then reads "_data" with getColumnIndexOrThrow. It ignores what moveToFirst returns and calls getString straight away. The caller then builds a File from whatever string comes back. A provider that returns no cursor, a cursor without that column, or an empty cursor therefore ends in an exception or a null path. The screen never reaches the failure branch, which by its own comment should show the same toast and close.

My fix is to let getPathFromUri return null for all three cases. A null cursor gives index -1. getColumnIndex replaces the throwing variant. The string is read only when the index is valid and moveToFirst succeeds. The caller maps a null path to a null File and joins the existing file.exists() check, so the normal toast-and-finish path covers it. I could wrap the query in a try/catch, but that would also swallow unrelated errors, and null is simple to document. I leave the cursor alone and do not close it, because managedQuery ties it to the activity's lifecycle.

saveBitmap is worse. If opening the FileOutputStream fails, it logs the error and then calls bitmap.compress on a stream that was probably never assigned. Even when the save works, the stream is never closed, so the data may not be flushed. The confirm branch in onClick ignores the return value and goes on to give filePath to the upload callback and to the "fileName" extra. On failure I want saveBitmap to return false right away. On success it should close the stream and count a close failure as a failed save, since a JPEG that was not fully flushed is no use to the caller. onClick then checks the result. On false it shows "操作错误请重新选择图片", finishes, and breaks before any path leaves the screen. The result code should stay cancelled.

loadBitmap opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. BitmapFactory.decodeFile takes the same path and options and handles the stream itself. Using it removes the leak without adding close calls, and lets the FileInputStream import go. The sample-size calculation and the rotation step stay the same.

On edge cases: a non-content URI still goes through uri.getPath(), and that can be null too. The new null check covers it, so I only need to change the comment on getPathFromUri to mention the null result for content URIs. The same error toast is reused for both cases, so the user sees one message whichever way things fail.

The test should start the crop screen with a content URI that cannot resolve and check that it finishes. To force a save failure, it can create a directory named temp.jpg in external storage so the output stream cannot open. It then confirms a crop and checks the toast text and a RESULT_CANCELED result. Finally it removes the directory and confirms that a normal rotate-and-confirm still finishes with a saved picture. Related cursor and early-exit cleanups in the image picker and photo viewer go along with this work. They need their own look, but they do not change this screen.